In the group invite list, a row whose member has a missing or very short portrait URL keeps showing the photo of whichever member used that recycled row before. These rows should show the empty placeholder image instead, so no member appears with someone else's face.

In getView, GroupInviteAdapter fills each row from a recycled holder. It calls ImageLoader's displayImage only when getPortrait() is non-null and longer than 10 characters. Otherwise it leaves holder.photo alone. Because rows are reused, that ImageView still holds the bitmap from the previous binding, so the wrong portrait appears. The comment next to it even says the view is not reset.

The fix is an else branch that calls displayImage with a null URI, passing the same holder.photo and options. Universal Image Loader probably handles a null URI by cancelling any pending load for that view and applying the options' empty-URI image. That likely means `options` needs showImageForEmptyUri set, which I still need to check where it is built. I prefer this to calling setImageResource directly because the loader also cancels an in-flight request that could otherwise arrive late and overwrite the view. I'll update the comment to match. A test should scroll a list that mixes long and short or null portraits and check that the short ones show the placeholder.